Across the app, Snackbar calls pass a bare -1 as the duration argument. That is the value of the short-duration constant, so users see nothing wrong today. A reader, though, has to know the Snackbar constants by heart to tell what -1 means, and the magic number can easily be mistyped or mistaken for an error code. These calls should state their intent through the library's named duration, with no change in what users see. This matters most in the sign-up flows and the API error handlers.

In FacebookSignUpActivity, every Snackbar is created with -1 as its duration. That covers the two "please enter your phone" checks (one for OTP mode, keyed on phoneEdt, and one without OTP, keyed on edt_enter_phone), the exception handler around the API call, onFetchResultZero, and the catch in the result handler that reads phone_number and country_id. In Snackbar, -1 is the value of LENGTH_SHORT, so behaviour is already correct. The problem is only that the number hides what it means, and it invites a wrong value next to it, such as a stray 0 or -2, which would silently switch to LENGTH_LONG or LENGTH_INDEFINITE.

I'll replace each -1 with Snackbar.LENGTH_SHORT. The duration then reads as intended and the compiler ties it to the library's own constant. I considered a local constant or a helper wrapper, since the same call repeats many times. A wrapper would change every call site's shape and add an abstraction for no real gain, so I'm keeping the direct library constant. Because the value is numerically identical, the timing, messages and control flow stay exactly as they are, including the early returns after the phone checks.

The same pattern appears throughout the project, so this sweep has to cover the other files too: GoogleSignUpActivity, both CheckOutActivity classes, ChatActivity, the card list screens, SpecificTripDetailsActivity, AboutActivity and probably more. A project-wide search for Snackbar.make calls ending in a literal -1 should confirm none are missed. I also want to check that no call passes some other literal. Since behaviour does not change, a test adds little. At most a lint or grep check could guard against bare integer durations coming back.